The provider link screen no longer builds. It calls the card title with a lead slot that the title does not take, and it passes an icon that may be null. It reads the clipboard through a method the clipboard manager does not have. It also relies on several small pieces that do not exist: the provider logo header, the Namecheap sandbox toggle, the about line under the card title, the filled-field line, the linked sheet, the "can't turn the API on" explanation, a round brand logo, an icon bubble and the possessive wording for plan names. The screen should compile and render all of these again, with no change to what the user sees or does.

`ProviderLinkCard` calls `CardTitle(icon, title ?: ..., sub, lead = { CardTitleLead(info) })`. The Namecheap alternatives card does the same with `lead = { NamecheapHelp(company) }`. That `lead` argument does not match what `CardTitle` accepts, and `icon` can be null where a vector is expected. The step rows build a long `GuideRow(...)` call whose parameters have drifted. The manual paste button calls `clip.currentText()`, but the Compose `ClipboardManager` reads text with `getText()`, which returns a nullable `AnnotatedString`. Several private composables the screen depends on, including `CardTitleLead` and `NamecheapHelp`, are not defined anywhere, so the file cannot compile.

I want to fix this inside the file and leave the shared `CardTitle` alone. I could add a `lead` slot to `CardTitle`, but every other card uses its current shape, and a slot would change the layout contract for all of them. Calling `CardTitle` plainly and then emitting the lead content as the next child of `LpCard` gives the same visual order: title, then the about text or the help text, then the header spacer. For the icon I fall back to `LpIcons.key` when the provider supplies none. For the paste button, `clip.getText()?.text.orEmpty()` keeps the old behaviour: an empty clipboard hands `ProviderPaste.parse` an empty string instead of failing.

I move the step row into `StepEntryContent`, passing it the step, index, done flag, address, ip, clipboard, the `ticked` map, controller, busy state, `viaIp`, hub and `via`. The child needs to both read and set the IP lookup's busy flag. So I keep the state object itself (`ipBusyState`) and still delegate `ipBusy` to it for local reads, which lets the child flip the same state that `findIp` used to drive through its callback. The child needs a look to confirm it keeps the inverse-tick behaviour described in the comment: `ticked[i] = !done`. It must also still copy to the clipboard and write the found IP into `hub.draft["clientIp"]`.

The missing helpers go in at the bottom of the file as private composables and one private object. `HeaderLead` shows `ProviderLogo` at 36 dp. `NamecheapLead` is a `ToggleRow` bound to `c.settings.namecheapSandbox` and `setNamecheapSandbox`. `CardTitleLead` prefers `about`, falls back to `tagline`, and draws nothing when both are null. `FieldLead` masks secrets with bullets capped at 12, so long keys do not reveal their length past that. It uses one line with ellipsis for the monospace value and wording that depends on whether the source is "clipboard". `ProviderLinkSheet` lists `info.canNow` and a Done button. `NamecheapHelp` carries the explanation with the host company's name. `BrandLogoCircle` clips a logo to a circle. `IconBubble` chooses chip art, the ringed box fill or a plain tinted clip. `PlanCopy.viaName` forms the possessive.

Other work follows from this. The new code needs the `FontFamily`, `TextOverflow`, `Dp` and `SecretField` imports. I also need to check that `StepEntryContent`, `ProviderLogo`, `ToggleRow`, `chipFill`, `iconBoxFill`, `solidTint` and `chipInk` resolve with the argument shapes I use, and that `ImageVector`, `Color`, `CircleShape`, `clip` and `background` are already imported.

Tests should pin down the pure parts. `viaName` should give "Hostens'" for "Hostens" and "Gandi's" for "Gandi". A secret value longer than 12 characters should show exactly 12 bullets, and a shorter one one bullet per character. Pasting with an empty clipboard should parse an empty string and keep existing draft values. A UI test should check that the about line appears under the title only when `about` or `tagline` is set. It should also check that ticking a step, and running the IP lookup from a step row, still update the card's state.